Attaching an observation photo picked from the gallery is broken. The saving step always reads the photo's orientation from the file left by the last camera capture, not from the picked image. When no camera photo has been taken in the session, the pick fails with an error instead of saving. When an old camera file exists, the picked photo is rotated by that file's orientation. Gallery photos should save and rotate by their own orientation, whether or not the camera was used first. Camera photos should keep working the same way.

Right now both the gallery result (requestCode 1) and the camera result pass only a Bitmap into ObservationPhoto. Inside it, after the optional resize to 1920 wide and the JPEG compress, it builds an ExifInterface from FunctionBAS.ObservationPhoto. That field is the camera output path. For a gallery pick it has nothing to do with the chosen image. If it is empty or points at no file, building the ExifInterface throws and the save fails. If it points at an earlier camera shot, the picked photo gets that shot's orientation. The method simply uses the wrong source for the rotation.

The cleanest fix is to make the caller, which knows where the photo came from, supply the EXIF data. ObservationPhoto then takes an ExifInterface alongside the Bitmap and no longer touches FunctionBAS.ObservationPhoto. For the gallery branch I open an InputStream on the selected Uri through the content resolver and build the ExifInterface from it. I do this with try-with-resources so the stream closes, inside the same try that already loads the bitmap, so a failure goes through the existing DisplayError path. For the camera branch I build the ExifInterface from FunctionBAS.ObservationPhoto right after decodeFile, so its behaviour is unchanged. The worker thread needs an effectively final reference, so each branch hands one over the same way it already does for the bitmap. I considered having ObservationPhoto take a Uri or path and work out the source itself. That would push content-resolver handling into a method that should only deal with pixels and orientation.

One edge case: if reading the EXIF from the picked Uri fails, the exif reference stays null. The thread still starts, just as it already does with a null bitmap. ObservationPhoto would then fail on the null, probably inside its own catch, so that path still needs a look.

The test should reset FunctionBAS.ObservationPhoto to empty, then trigger the image button and check that an ACTION_PICK intent is started. It registers a content Uri with a JPEG input stream on the shadow content resolver and returns RESULT_OK with that Uri. It then expects "Observation photo saved successfully" and "Photo 100". A camera capture afterwards should still add "Photo 101". The database query should return both ids in order, so it needs an ORDER BY.